Screens exchange service messages using bare integers such as 3019, 3031 or 3192. A reader cannot tell what a number means, and a typo fails silently. Every such use should refer to a shared named message code, with no change in behaviour.

Right now HandleMergeActivity finishes when onServiceMessage receives what == 3019. The class comment also says "3019", and UserMessageActivity compares against the same literal to drop the answered message. Senders and receivers stay paired only because both sides happen to type the same number. I want each comparison and each sendMsgToOtherActivity or sendMessagOther call to use a named constant from the Msg.BL group, so 3019 reads as BL_FAMILY_MERGE_RESULT. The comment should use the name as well, so it stays correct.

The main risk is mapping a literal to the wrong name, because the numeric values have to stay exactly the same. I still need to check each constant in Msg.BL against the number it replaces, for example 3048 against SYNC_DATA_RESULT. Every file that uses these literals needs the Msg import. A simple test could assert that each constant equals its old value, so the routing between screens keeps working.